The presenter callbacks name the raw server response "msg". That reads like the server's message field, which the model exposes separately, so the name misleads anyone tracing the flow. The parameter should be renamed to say it is the whole response, and the name should be kept consistent across the presenters. Behaviour must not change.

In ClapRoomPresenter, apiRequestSuccess takes a String called msg and a path. It logs msg, dismisses the loading and no-data dialogs, and passes msg to model.setResult before switching on path, for example "/chatroom/chatrecord_list". apiRequestFail logs msg and shows the no-data dialog. That string is the full response body the model parses, not a message, so "msg" invites confusion with the server's own msg field. I'm renaming the parameter to result in both overrides and updating every use.

This is a parameter rename inside overrides, so the ClapPresenter contract and behaviour stay the same. The other presenters still need a look so they end up with the same names; one of them also calls its second parameter apiCode even though it holds a path. No new test is needed beyond confirming the project compiles and existing presenter behaviour is unchanged.